The Gemini providers handle a denied consent gate twice. They pass Unavailable to the gate as the fallback, and then also default a "missing" result to Unavailable. This muddies what the gate promises. When consent is missing, the gate's own fallback should be the answer, and the comments should say it is about consent.

Right now `generate` returns `generateWithConsent` directly when `consentGate` is null. Otherwise it calls `gate.runIfAllowed(DataSpotlightProviderOutcome.Unavailable) { ... }` and then applies an elvis to `Unavailable` again. That second fallback only makes sense if `runIfAllowed` can return null even after being given a default. The semantic analysis provider had the same pattern, with a nullable `gatedResult` local. The gate's result type is probably being made non-null so that the supplied default is what comes back when consent is denied. Once that is true, the extra elvis is dead code and will likely draw a warning, so I drop it and return the gate's result directly.

I keep the gate-less path as it is, and I fix the comment so it says "without consent" rather than "yields nothing". I still need to check the gate and any other callers of `runIfAllowed` for matching cleanups. A test should pin down three cases: a denying gate returns `Unavailable`, an allowing gate returns the wrapped outcome, and no gate runs generation directly.